The courier-contact impression tracker reads the contact adapter's list and the contact entity's fields directly. Those classes are moving to accessor-based access, so this tracker needs to read through their public accessors instead. Contact impressions must keep working exactly as they do today: the same rows are tracked, out-of-range positions give nothing, and the same slug, country and phone values are sent, including nulls.

Right now CourierContactItemProvider reaches into ContactAdapter.items and into the ContactItemEntity fields viewType, enableIprContactItem, courierSlug, countryName and contactPhone. The adapter and entity are probably getting private state behind getters. Related listeners for contact clicks and suggest sheets are moving to getters in the same way. This provider would then stop compiling, so I switch it to getItems(), getViewType(), getEnableIprContactItem(), getCourierSlug(), getCountryName() and getContactPhone().

The logic stays as it is. getItem still returns an item only when the list is non-empty and pos is at least 0 and less than its size. matchesItem still requires a viewType of 1 and the flag set. The impression map still puts the three values in unchanged, so null fields stay null entries under the same keys and the same view id. One detail: I fetch the list again through getItems() for the get call instead of reusing the local. That is only equivalent if the getter hands back the same list it returned for the bounds check, which I should confirm in the adapter.

A test should pin down four things. getItem returns null for an empty list, a negative pos and pos equal to the size, and the right entity inside range. matchesItem is true only for viewType 1 with the flag true. The impression parameters carry courier_slug, country_name and contact_number, with nulls kept.